The HTTP callbacks in the user-management adapter take their status code as a parameter named `i`. That name says nothing about what the value is, and it sits beside handlers elsewhere in the app that already call it `statusCode`. The parameters should have descriptive names so the callbacks read consistently and are easier to follow. Runtime behaviour must stay exactly the same.

In ManManagerAdapter, the delete-user flow (`CloudAlarmAPI.delUser`) and the app-enable flow (`setUserAppEnable`) each create an anonymous `AsyncHttpResponseHandler`. Each handler overrides `onSuccess` and `onFailure`, and each override names its first `int` parameter `i`. That value is the HTTP status code. The bodies shown never read it: they dismiss `mLoading`, turn the bytes into a string, or show the `unavailable_network` toast. So renaming it to `statusCode` is a naming change only. I should still confirm that nothing further down those bodies refers to `i`. A loop or lambda that declares its own `i` would not clash, but any leftover use of the parameter would stop compiling. Overrides match on their signatures, not on parameter names, so dispatch is unaffected.

I am not adding logging of the status code or any new branching on it. That would change behaviour, and this work is meant to be a readability pass. The same rename runs through the sibling activity handlers (`getUserList`, `addUser`) and other vague local names such as `restultStr` and `contractId`. I will apply it consistently wherever the same callback shape appears. No new tests are needed. The existing flows should behave as before, and the main check is that the project compiles and any existing tests still pass.